Three problems on the publish screen need fixing. If the prize amount ("中奖金额") is not a valid number, the app crashes instead of telling the user the format is wrong. For some post types, finishing an image edit reopens the editor on the camera image instead of adding the edited picture. And the issue picker never loads when fewer than 50 issues exist in total.

In the validation path, `PublishPresenter` calls `Double.parseDouble(score)` straight after the empty check. Any input such as "5.5.5" or a lone "." therefore throws `NumberFormatException` and takes the activity down. I'll wrap the parse and return `showError("中奖金额格式不正确")` so it fails the same way as the other checks. The minimum-of-5 check stays as it is. In the edit-result handler, the else branch for "other types" builds a new `IMGEditActivity` intent on `cameraImageUri` with request code 105. That is a loop: the user finishes editing and the editor opens again on the raw camera shot. Those types should just do what the rest of the flow does, calling `publishModel.addImage(path)` and then `activity.refreshPhotos()`. I should check that `path` holds the edited file in that branch.

`onIssueListLoaded` keeps requesting the previous page until the tags reach 50. If the history has fewer issues, it never finishes: the progress dialog stays up and, probably, it keeps paging below zero. I'll also stop when a page returns an empty `entries` array or when `current` is at or below 0, then fill the picker with whatever was collected. A null `entries` would still fail, so I should check whether the server ever omits it. Tests should cover a non-numeric amount giving the format error, an edited image being added for other types, and a short issue history ending the load.